The credit detail screen refers to its refresh layout, Hilt entry-point annotation and nullability annotations through short, meaningless names such as u2c8_2, u141d_2, u1429_2, and methods like ms_ʿ and ms_ـ. Nobody can tell which library types or callbacks are involved, so every change to the pull-to-refresh and load-more behaviour is guesswork. The same unreadable naming runs through the neighbouring activities, fragments and view bindings. The screen should read in terms of the real library names while behaving exactly as it does today.

Right now CreditDetailActivity carries the Hilt marker as @u141d_2 and annotates onCreate's bundle with @u1540_2. In setupRefresh it hands the refresh layout an anonymous u2a1.u2bd_2 whose two callbacks take a u2c8_2 and call viewModel.loadData(true) and viewModel.loadData(false). finishRefreshing calls ms_ـ and ms_ᑊ on the layout. The behaviour is fine. The names are the only problem: they hide that this is SmartRefreshLayout's combined refresh/load-more listener, that the callbacks are onRefresh and onLoadMore, and that the two finishing calls are finishRefresh and finishLoadMore.

I'm mapping each opaque name to the library symbol it resolves to. u141d_2 becomes AndroidEntryPoint, u1429_2 and u1540_2 become androidx NonNull and Nullable, u2c8_2 becomes RefreshLayout, and the listener becomes OnRefreshLoadMoreListener. I'm keeping the fully qualified listener name inline instead of adding another import, which keeps the import block small. The mapping has to be consistent across the project, so MineFragment, StoreGuideFragment, StoreActivity (including the Disposable and StartActivityForResult contract), PublicityActivity, BrowserActivity and generated bindings like ActivityPublicityBinding (ViewBinding, getRoot, ViewBindings.findChildViewById) all get the same names. Otherwise overrides stop matching their interfaces.

The main risk is pairing the wrong callback: ms_ʿ must map to onRefresh, which loads with true, and ms_ᐧ to onLoadMore, which loads with false. Swapping them would reset the list on load-more. The order of the two finishing calls stays the same. A test should pull to refresh and confirm a reload from the first page. It should also scroll to the end and confirm the next page is appended. After each, both indicators should stop, and the build should compile with the Hilt-generated base class intact.